The login screen talks to the region picker using hard-coded string keys, both for the current region it sends and for the selected region id, name, phone code and country code it reads back. These strings copy keys the picker already defines. If either side renames or mistypes one, nothing fails at build time: the id falls back to -1 or the name comes back null, and region selection silently does nothing. The login screen should use the picker's own key definitions, and the lookup of a region by id should drop its needless cast.

Right now `chooseArea` and `selectedArea` both start `RegionPickerActivity` with the literal "current_region_id", using request codes 100 and 101. `onActivityResult` reads "selected_region_id" with a default of -1, plus the name, phone code and country code as strings. It updates `binding.zoneView` only when the id is not -1 and the name is not null. Each key exists twice, once here and once in the picker. A mismatch would never crash. It would just leave the zone unchanged with no sign of why. Separately, `getRegionInfoById` casts the result of `RegionData.getRegionMap(this, language).get(zoneId)` to `RegionInfo`. That cast would only be needed for an untyped map.

I want the picker to be the single owner of its intent contract, so I'll reference its `EXTRA_*` constants directly. I could declare private constants in `LoginActivity` instead, but that only moves the duplication somewhere else. Nothing would tie them to the picker's values. The constants probably hold exactly the strings used today, and I need to confirm that so the behaviour stays identical. The -1 default, the null check and the request codes stay as they are. Dropping the cast only compiles if `getRegionMap` already returns a map typed with `RegionInfo` values, probably keyed by `Integer`, so `zoneId` autoboxes. I need to check that return type before I rely on it. Other places that launch the picker may still use literal keys and deserve a look too.

A test should do a round trip. Start the picker from both entry points and check that it receives the region id it was given. Then return a result built with the picker's keys and check that `zoneView` shows the chosen name. A result without an id, or without a name, should leave the UI unchanged.